The course resource downloader calls its utility helpers through short, opaque class and method names such as `w.f`, `w.b`, `w.d` and `a_2.f`. Reading the code gives no hint of what each call does: null-to-empty conversion, string-resource formatting, emptiness checks, or fetching the top activity. This makes the download flow, the progress dialog and the statistics reporting hard to review and maintain. These call sites should use the utility library's public, descriptively named API (`StringUtils`, `ActivityUtils`). The cleanup should cover the other report and adapter classes too, and download behaviour must stay exactly the same.

Right now `CourseResourceDownloader` imports `com.blankj.utilcode.util.a_2` and `com.blankj.utilcode.util.w` and uses them throughout. `w.f(courseWareTag)` normalises the tag before it goes to `CourseManager.checkAndDownload`, in both the caller-listener path and the internal-listener path. `a_2.f()` provides the activity that is cast to `FragmentActivity` for `DownloadProgressDialog`. `w.a` and `w.b` build the dialog messages from string resources. `w.d(resourceType)` is the early return in the `live_course` statistics branch, and `w.f(host)` builds the statistics message. None of these names says what it does, so every reader has to look them up.

The need is readability, not a bug. I want each call to go through the descriptively named utilcode API that does the same thing. That means `StringUtils.null2Length0` for the null-to-empty conversions, `StringUtils.getString` with and without format args for the two message overloads, `StringUtils.isEmpty` for the emptiness check, and `ActivityUtils.getTopActivity` for the dialog host. I could wrap these in small local helpers, but that adds one more layer of names to learn. Calling the library classes directly matches how `SpanUtils` and `Utils` are already used elsewhere in the project.

The main risk is changing semantics by accident, so I need to check the mapping carefully. `null2Length0` has to keep turning a null `courseWareTag` or `host` into an empty string and pass every other value through unchanged. Otherwise `checkAndDownload` could start receiving null. `isEmpty` has to treat both null and "" as empty, so the `live_course` branch still returns early in those cases. The `getString` overload with arguments has to format `replayInfo` into `download_down_progress` and `download_ing_progress` just as before. That includes the progress update that fires once `progressPercent` reaches 200f / 3. `getTopActivity` can still return something that is not a `FragmentActivity`, or possibly null, and the cast stays as it is. Tightening that is a separate concern.

The same renaming has to go through the other classes that use these helpers. `AnswerRateSection`, `CampReportView` and `TopicStateReportAdapter` need `ToastUtils`, `ColorUtils`, `RegexUtils`, `GsonUtils`, Glide's `RequestOptions` and `Glide.with`, and `StringUtils.getStringArray`. The `ApiException` import in the adapter moves to `com.fendadex.common.exception`. Further files probably use the same short names and still need a look, so the build compiles against the real class names everywhere.

A test should pin down the behaviour that must not move. With a caller-supplied listener and a null `courseWareTag`, `checkAndDownload` should receive an empty string. Without a listener, when a download is needed, the dialog should get the course title and notice if `replayInfo` is empty, and the updating title and a formatted progress message if it is not. In the `live_course` statistics path, an empty or null `resourceType` should still report nothing.